The filter bottom panel (FilterBottomPanelComposable) needs two sliders: a discrete one that steps between a minimum and maximum, and a continuous one showing the parameter's name beside its value. Right now neither call has anything to land on, so the panel can't show or change filter parameters. Each slider should draw the current value over its range, with its label. Each change a user makes should reach the panel's value-change callback, so filters can be adjusted from the panel again.

The helpers in ComposeHelpersKt already offer entry points that collapse rich composable signatures onto simpler building blocks. The clickable chip helper, for example, chains its arguments onto a modifier element. The filter panel's two slider calls, MetricGauge and SectionHeader, have no such entry points. I want both to route into the one slider renderer that already exists, NotificationAttributes.MetricGauge. That keeps a single slider implementation instead of a second one tuned for continuous values.

For the discrete case I forward value, min, max, interval and valueText unchanged, along with enabled, onAdjust and onValueChange. For the continuous case I pass an interval of 0.0f and build the label from name and valueText joined by a space. When either is null, only the other is used, and when both are null the label is null, which the renderer has to tolerate. Both calls pin interacting to true, compact to false and origin to 0.0f. They pass null for onProgressStarted, onProgressFinished and onDismiss, and zeros for the changed masks. The origin mark and those callbacks depend on gestures this slider path doesn't handle, so a caller that relies on progress start/finish or dismiss gets no notification, and I note that in each doc comment. SectionHeader also drops showAdjustButton, wrapsAround and onTap. Wrap-around ranges are probably worth checking before anyone counts on them.

The tap handling in PressGestureLambda starts a drag and then hands the tap position to the drag handler, so a tap alone should still produce a value change. A test should check four things. A drag or tap on either slider calls onValueChange with a value inside min..max. The discrete slider keeps its interval, and the continuous one does not snap. The continuous label reads "name value", and falls back to whichever part is non-null when the other is null.